The base activity exposes its ads helper under the name `eventBus`, although it is an `AdsInteractor` that shows interstitials, reward ads and open ads. This misleads anyone reading the activities. Rename the property everywhere it is used so it matches its type, with no change in ad behaviour.

In BaseActivity the property is declared as `var eventBus: AdsInteractor?` with a private setter. onCreate sets it from `AdsInteractorImpl.requireInstance()`, and onStart uses it for `setCallback` and `loadAds`. DepperActivity calls `eventBus!!.showInterstitial` in a click handler and `eventBus!!.showRewardAd` before export. It is not an event bus at all, so the name invites wrong assumptions. I considered keeping `eventBus` as a deprecated alias, but it has only a few callers and a private setter, so renaming it outright to `adsInteractor` is simpler.

The type, nullability, private setter and `!!` calls all stay the same, so behaviour does not change. Other places have to follow: the KDoc in BaseActivity, the call in ResultDetailActivity's onBackPressed, the call and comment in HomeActivity, and SplashActivity's `showOpenAd`. Other modules or subclasses may still reference `eventBus`, so I need to search the project for it. A successful compile is the real check. If there are existing tests for the finish and export paths in DepperActivity, they should still pass without changes.